The password confirmation page sets text colours with bare negative integers such as -6710887. It renders correctly, but nobody reading the code can tell which grey that is without converting it by hand. Neighbouring pages have the same problem with other opaque numbers for colours, gravity, orientation and layout sizes. I want these colours written so a reader can see the ARGB value at a glance, matching how the rest of the pay views are being cleaned up. Nothing on screen may change: every hint and "next step" label must keep exactly the same colour in every state.

The page sets -6710887 as the text colour in five places. Two are where mHint is built and two are where mNext is built, probably once for each orientation's layout path. The fifth is the disabled branch of the method that toggles mNext: the enabled branch already uses Color.WHITE, but the disabled branch falls back to the raw number. So the palette here is already half-readable, and the grey is the part that is hard to follow. Worked out, -6710887 is exactly 0xff999999 as a signed 32-bit int, an opaque grey of 0x99 in each channel.

I'll write it as the hex literal 0xff999999. A Color constant doesn't work, because Color.GRAY is 0xff888888, which is a different colour. Color.parseColor would parse a string at runtime for no benefit. Moving the colour into a resource or a shared field is a bigger change than this readability pass needs. The hex literal is a compile-time int with the same bits, so behaviour can't drift. The one thing I must keep is the alpha byte: writing 0x999999 would give a fully transparent label. Java accepts 0xff999999 as an int literal even though it is above the signed maximum, so no cast is needed.

Other pages get the same treatment. -10066330 becomes 0xff666666 in the password management hints, and -13421773 becomes 0xff333333 in the reset page. Magic gravity, orientation and layout-param numbers there become the named Android constants. A test should check that getCurrentTextColor on mHint, and on mNext in its initial and disabled states, still returns -6710887. Those equality checks are what prove the rewrite changes nothing.